The game canvas's fields carry names that have nothing to do with what they hold. The localized text table is called `cameraRig`, a text font is called `backSprites`, and the achievement popup queue is called `overlay`. Anyone reading the achievement tracker, the language code or the intro screen is misled about what is being drawn or queued. The fields should be renamed to describe their contents, and every use across the game should follow, with behaviour left exactly as it is.

In the achievement tracker, `showUnlock` and `appendStats` read the localized strings through `game.cameraRig` and keep it in a local also called `cameraRig`. The unlock popup's text block is built with `game.backSprites` as its font and the menu is handed to `game.overlay.enqueue`. These are a `LanguageText`, a `BitmapFont` and a `PopupQueue`, so the names say camera, sprites and overlay where the reality is text, a body font and a popup queue. The canvas is being renamed as a whole: `gameText`, `bodyFont`, `popupQueue`, along with `smallFont`, `scoreService`, `stateFlags` and others. This file has to follow, or it will stop compiling.

I am keeping this a pure rename. The string offset `index + 251`, the sprite ids, the selection value 410 and the enqueue priorities 0 and -1 stay the same. I also leave the local variable names (`cameraRig`, `camera2`, `camera3`) for now. They are confusing, but they are local, and touching them adds noise without changing what the code does. Other users of these fields, such as the language text, the intro screen and probably the menu screen and HUD renderer, need the same substitution. A search for the old identifiers should turn up nothing afterwards. No test is needed beyond the build succeeding and the unlock popups and stats list showing the same strings in the same fonts.